When the ad request fails in PosterActivity, no poster pages get built, so the screen stays empty even though the passed-in pictures are available. The pictures should still show when the ad fetch errors. The pager should also keep working after its fragments are re-created.

Right now the `_onError` callback of the ad request is empty, and the comment above it says that no pages are built on error, so `fragments` stays null. Only a successful response reaches `showAdData(responses.getResult())`. That means a network failure leaves the user with nothing, even though the pictures handed to the activity could be shown alone. The simplest fix is to call `showAdData(null)` from `_onError`. I still need to check that `showAdData` handles a null result by building pages from the passed pictures only, and doesn't dereference it. A test should force the request to fail and assert that the pager shows exactly the passed pictures.

There is also the pager adapter. `getItem` returns `fragments.get(position)`. When the FragmentManager restores fragments, for example after the process is recreated, `instantiateItem` can hand back a restored instance rather than the one in our list. Then `fragments` holds detached copies. I'll override `instantiateItem`, call super, and write the returned fragment back with `fragments.set(position, fragment)`. That needs the `ViewGroup` import. This keeps the list matching what is actually on screen, and I don't have to rework how the fragments are created.